The system message list loses or corrupts what is on screen when the network does not cooperate. A pull-down reload empties the list before the answer comes back, so a refused or failed reload leaves the user with nothing. A pull-up that returns an empty page, for example because the oldest message was deleted meanwhile, hides the loaded messages behind the "no messages" text. Delete and mark-read act on list positions, so a reload arriving in between can remove or mark the wrong message. Loaded messages should stay put until a real replacement arrives.

Today `refreshData` sets `mIndex` to 1 and calls `mMsgListData.clear()` before `setData` sends the request. The list is empty from the moment the user pulls down. If the server answers with code state 0, or the request errors, nothing refills it. In the success branch, any null or empty `getSysmsgdata()` shows `tvNoSysMsg` and hides `mMessageListView`, whatever page it was. An empty later page therefore wipes the view even though earlier pages are still in memory.

The fix I want is to clear only when page 1 has actually arrived and been accepted. Inside the branch where the code state is not 0, I clear on `mIndex == 1` before the empty check. An empty first page still clears and shows the empty-state text, which is correct. On an empty page I show the empty state only when `mMsgListData` is empty, so an empty next page leaves the loaded rows visible. Another option is to keep clearing early and snapshot the list so it can be restored on failure. That adds state and puts back a list the user already saw vanish. Clearing late is simpler. The same pattern is needed in the other paged screens: the coupon screens, account balance and service satisfaction. Those also step `mIndex` back on a failed next page.

Delete has a related problem. `deletPosition` is taken when the icon is tapped, and the success callback removes by that index later. With the clear moved, a reload can now land between the tap and the delete response and replace the list. An index would then hit a different message, or fall out of bounds. I want `deleteMsg` to take the row object from `mMsgListData.get(deletPosition)` before sending, and `remove(row)` on success. If that row is no longer in the list, the remove does nothing, which is the right outcome. Mark-read has the same flaw: it reads `mMsgListData.get(readPosition)`. I switch it to the `item` already in scope in that handler. It is probably the tapped row, but I want to confirm that before relying on it. The unread-only decrement of `unReadMsgNum` stays as it is.

The comments on the delete click, `refreshData` and the delete callback need rewording so they say where the clearing now happens and what delete acts on.

The test should load the first 15 messages with the mark-all button visible. It then removes the oldest message on the stub server, pulls up, and asserts the list is still visible. It should then have a reload refused by the server and assert the adapter still holds 15 rows. Finally it restores the message and checks that normal refresh and paging reach 16.